The SKU dialog crashes when it opens without a pre-selected SKU. It still tries to show goods details, and later compares the typed quantity against the stock of a selection that does not exist. It should open cleanly with nothing selected, show goods only once the user picks a SKU, and not crash when the quantity changes.

Right now SkuDialog calls scrollView.setSelectedSku only when selectedGoods is non-null. It then calls showGoods unconditionally, and the old comment admits that showGoods reads selectGood either way. With no pre-selection, selectGood is probably still null at that point, so showGoods would dereference it. The fix is to call showGoods inside the same null check and rely on onSkuSelected to show the goods once the user picks a SKU. I could instead make showGoods tolerate a null selectGood with placeholder values, but deferring it is simpler and matches when there is actually something to show.

The quantity handler has the same gap. It compares addCount against selectGood.getStock(), so it needs a null guard too. Without a selection, the else branch runs instead of the stock clamp. A test should open the dialog with no selected goods, confirm nothing throws, then change the count before selecting anything and again after selecting.